Several field and parameter names in the game code are misleading or inconsistent. The shot list is named like a single object, the score field is in constant-style caps, and some parameters have unclear names. Rename them so the code reads clearly, and keep the reflection-based tests working.

The activity keeps its shots in a field called obj_shot, while every other collection there uses a list_ prefix (list_enemy, list_part). The score is an int field named POINTS, which reads like a constant even though it is mutated during play. I'm renaming these to list_shot and points, and tidying a few misleading parameter names elsewhere. One is enemyCheckPause's boolean, which is really "running" because pause is set to its negation. Others are drop_change, hitHP's argument, explode's arguments, and the HUD's notification1 flag.

The catch is that the tests reach into the activity by field name through strings, with game("obj_shot"), game("POINTS") and set(activity, "POINTS", …). The compiler won't flag these, so every such string has to change with the fields. In this menu test there are three: one shot lookup and two score setters. PlayTest has the same pattern. The tests already cover shots being fired and score appearing on game over, so once the strings are right, those existing assertions are enough to confirm the rename.